Adding a product to the cart from some screens does not reliably show the confirmation or error message, and can probably crash. These screens are built on the shared cart base activity and lack a view with the id root. The message should appear on every such screen.

The base cart activity anchors its snackbar on findViewById(R.id.root) in two places. One is the success path when isCartRedirectAfterAdd() is false. The other is the failure message shown after the error body is parsed, where an IOException is only logged. Any subclass whose layout has no view with that id gets null. A snackbar made from a null view most likely throws, so the user sees a crash or nothing at all. The redirect branch that starts CartActivity with "snack_message" does not use this anchor.

I could give every subclass layout a root id, but that breaks again whenever a new screen is added. android.R.id.content exists in any activity that has set its content view, so I anchor both calls to it. Both paths need the same fix. A test should add to the cart from a subclass without a root view, with redirect off, and check that the snackbar appears for both success and failure without crashing.